The JS bridge handler no longer compiles against the current avatar and activity APIs. The avatar's small URL is now reached as a property, not a method, and the task-center container activity's web controller is read through its getter. The handler needs to follow these APIs again so the build passes. The user-info, member-list and callback-queue bridge calls must keep working as they do today.

Today `JsBridgeHandler2` calls `smallUrl()` as a method on avatar objects. It does this for `getUserInfo` via `AccountHelper.getAvatar()`, and in two member-list branches for both `it.mysteryMen?.avatar` and `it.avatar`. When the current activity is a `VchatTaskCenterContainerActivity`, it also reads `act.webController` directly. The avatar type and the activity have probably changed: one now exposes `smallUrl` as a Kotlin property, and the other probably gives access to its controller only through `getWebController()`. So these call sites no longer resolve.

The fix is a mechanical update at each site. I switch to property access for `smallUrl` and call `getWebController()`. I keep the existing null-safe chains and the `?: ""` fallback for mystery men unchanged, so null avatars still put an empty string, or null for regular members, just as before. I also keep `put(a, cb)` on the controller, so queued callbacks still reach the task-center page.

I don't add compatibility shims on the avatar class. Other callers are probably moving to the property form as well, and I still need to check they compile. A test should confirm that `getUserInfo` returns the small avatar URL. It should also confirm that the member lists emit "" for a mystery member with no avatar, and that a callback registered from the task-center activity lands in its controller.